The full-width action button in the account content renders the wrong content. It reuses the session-status composable from AccountScreens, so its label does not match its action. It should show the account action-button content, so users see the correct label on the button.

In ContentLambda2, when the enabled branch runs, `q5_2.n` is called with the remembered onClick, the fillMaxWidth modifier and `enabled`. Its content slot is filled with `app.account2.AccountScreens.sessionStatusLambda`, the lambda meant for showing session status, not a button body. That is the bug: the button borrows an unrelated composable for its content. The fix is to pass a content lambda made for this button. I point the slot at `AccountComposableSingletons.actionButtonContent` and import `app.ui.account.AccountComposableSingletons`. I do not wrap an inline composable here, because this file already takes its content from singleton holders, as the import of EventsComposableSingletons suggests.

The call's other arguments stay the same: the null slots, the 805306416 and 504 flags, and the `composer.V()` else branch. `actionButtonContent` must exist in that singleton class. I still need to check whether `sessionStatusLambda` has other users. A test should check that the enabled button renders the action label, not the session status.